The notifications screen's observer is hard to read. Its local names are numbered or generic (recyclerView4, recyclerView2, textView, textView2, linearLayout), and one comment describes later pages as calling "a_4.b()" on the adapter, which tells a reader nothing. Anyone working on the empty-state or pagination logic has to work out what each variable holds. I want descriptive names for the notification list, the empty view and the circular progress layout, and a comment that says plainly what later pages do. Nothing the screen does should change.

When a response arrives, this observer reads getTotalCount(). It looks up rv_notification and shows it when the count is above zero, hiding empty_view (visibility 8). When the count is zero or negative it does the opposite. Later, on the first page it builds an RxAdapter over the fragment's shared notifications list, attaches it to rv_notification with a vertical LinearLayoutManager, and subscribes a NotificationBinder to the adapter's subject. It then hides the progress bar and the ll_progressbar_circular layout. The logic is sound. The trouble is that the names give no hint of any of it: recyclerView4 and recyclerView2 are the same notification list fetched twice, and textView and textView2 are both the empty view.

The fix is renaming only. I'll call the list notificationList, the empty view emptyView in both branches, and the circular progress layout circularProgress. The comment about later pages currently cites an unclear call, a_4.b(). I want it to say what that call probably is, notifyDataSetChanged() on the existing adapter. I still need to confirm that the method the adapter actually calls on later pages matches that description before I write it into the comment. If it doesn't, I'll describe it accurately instead.

I'm renaming in place rather than caching the view lookups in one field or merging the two visibility branches into a single computed pair. The code suggests that kind of cleanup, but it changes the shape of the method, and I want a change that is obviously behaviour-neutral. The string labels passed to checkExpressionValueIsNotNull, "rv_notification" and "empty_view", already name the views, so they stay as they are. Visibility constants, layout ids and the control flow all stay untouched. The sibling observers for the home fragment, connection errors and the connection list are getting the same treatment, and their "it1" labels become "context". Using consistent names such as contactsList and message across them keeps the set coherent.

One Java scoping edge needs care. emptyView is declared separately in the if branch and the else branch, which is fine because each is its own block. notificationList, however, is declared twice: once near the top under the non-null response check, and again inside the block that builds the adapter. If that inner block lies within the scope of the outer declaration, the compiler will reject it as a redeclaration. I need to check the enclosing braces. If it does collide, I'll reuse the outer local or choose a distinct name instead of redeclaring it.

Beyond the other observers being renamed alongside, nothing else should need to change. These are method-local names, so no caller can see them. The fragment fields the method uses stay as they are: notifications, notificationAdapter, and the findCachedViewById lookups.

A test should pin down the existing behaviour so the rename can't quietly drift. With a positive total count, the list is visible and empty_view is gone. With zero or a negative count, the reverse holds. On the first page an adapter is created, attached and subscribed once, while a later page reuses the existing adapter without creating a new one. The circular progress layout ends up hidden, and the progress bar is set invisible rather than gone. Above all, the file has to compile cleanly, given the scoping concern.